The refund detail screen drives its process list adapter through cryptic calls, `m0` and `h`, that say nothing about what they do. Other screens are being moved to the adapter library's readable method names. This screen should match, so the code can be understood and maintained.

When order info arrives, `OrderRefundDetailActivity` shows `ll_bottom` only while `getRefund_status()` is 10. It hands `getProcess()` to `processAdapter.m0` and shows `expressView` only when `getHas_express()` is 1. In setup, `expressView` goes to the adapter through `processAdapter.h` before the adapter is attached to `rv`. From context, `m0` replaces the list data and `h` adds a footer view, so `setList` and `addFooterView` are the direct equivalents. Other screens already use this naming: `setList` is called on `SelectShowAdapter`, and `addHeaderView` on `AskListAdapter`. I'm only renaming the calls, not wrapping the adapter or changing what it does.

The comment above the list call still mentions `m0` and `h`, so it probably needs updating. The ordering rule stays the same: `expressView` is built in `initContent`, so binding must not run before it. I'm not sure how `setList` handles a null process list, so that needs a look.

A test should check three things. Rebinding replaces the rows rather than appending to them. The express footer sits after the process rows. The footer's visibility follows `has_express`.